When a user taps one of the buttons on a drive reminder notification (the newer reminder flow) after they have signed out, the receiver must not crash or act on a missing user session. The tap should simply be ignored. We want a regression test in the existing reminder receiver tests that guards this signed-out case.

The existing test class exercises the original reminder receiver: it updates settings for a signed-in user, sends a boot-completed intent, and checks that a charging-constrained job is scheduled. Nothing yet covers the v2 receiver, DriveReminderBroadcastReceiverV2, which handles notification action taps identified by DriveReminderNotificationAction names. A notification can outlive a session, so a tap may arrive when app.userComponent is null. Handling that probably relies on the receiver checking the user component before touching user-scoped dependencies. That guard still needs a look, since this change touches only the test file.

I am adding one test rather than a broader suite. It first asserts that app.userComponent is null, so the precondition is explicit. It then calls onReceive directly with an intent aimed at the v2 receiver and carrying the FORGOT_TO_START_NO action. The pass condition is simply that no exception is thrown. I keep the same 60-second timeout as the neighbouring tests. Other action values could later get similar cases.